The common lifecycle observers startup still imports several classes from old flat packages such as appopen, appstate, debugpanel, interceptors, logs and storage. Those classes now live in proper namespaced packages under the app's and shared library's package trees. This startup should reference the relocated classes so the module compiles and stays consistent with the new package layout.

CommonLifecycleObserversStartup wires up a set of lifecycle observers and controllers: ActivityLifecycleReporter, AppOpenStateController, BackgroundAppTimer, BitmapPoolMemoryController, DebugPanelInitializer, IntentInterceptorsObserver, LogsLifecycleObserver, StorageEventTracker and StorageInformationController. Today it pulls them from short top-level packages. These classes are being moved into namespaced packages. AppOpenStateController goes to mobi.garlavel.app, and the timer and bitmap pool controller go to mobi.garlavel.app.controllers. The debug panel initializer goes to mobi.garlavel.app.start. The intent observer goes to mobi.garlavel.analytics.appleft, and the storage classes go to mobi.garlavel.analytics.logs.storage. ActivityLifecycleReporter moves to mobi.garlavel.util, and the logs observer moves into the shared co.milavia bricks library. This file has to follow those moves. Only the imports change. The class body and how these types are used stay as they are.

Not everything moves. attachObserver stays in applifecycle and StorageStateObserver stays in storage, so I keep those imports. I should check that both still exist there after the other moves. Other files that import these classes probably need the same update. No behavior changes, so a successful compile of the module, plus any existing startup tests still passing, is the check that matters.